The splash screen code carries clutter that makes it harder to read: unused imports, a `new JSONArray()` whose result is thrown away, and a `Context` variable that only re-aliases the activity. The Appnext "show when loaded" callback also lives in a class named `NativeBannerLoader$2`, which is unclear and easily mistaken for a nested class of `NativeBannerLoader`. I want this tidied up and the callback given a descriptive name, so the code is easier to follow. What the app does at launch should not change.

Right now, when `Const.adType == 2`, `ActSplash` creates a `Context` local set to `ActSplash.this` and builds the `Intent` for `ActMain` ahead of time. It then creates a new `Interstitial` with `Const.appnextInterstitialId`, attaches a `NativeBannerLoader$2` callback, calls `loadAd()` and `showAd()` straight away, and starts the activity through that alias. Earlier, the JSON handling calls `new JSONArray()` and discards the result. That leaves the `JSONArray` import used only by that dead call, and the `Context` import used only by the alias. None of this affects behaviour; it is just noise.

I'll drop the alias and pass `ActSplash.this` directly. I'll build the intent inline in `startActivity`, which runs on the activity itself. I'll also remove the stray array and both imports. The callback class needs a name that says what it does, so I'll call it `ShowOnLoadCallback`, still implementing `Interstitial.OnAdLoadedCallback`. I'm renaming rather than inlining an anonymous class, because `NativeBannerLoader.showInterstitial` uses the same callback. A named top-level class keeps one shared definition.

The rename reaches beyond this file. The class file has to be moved to match the new name. `NativeBannerLoader.showInterstitial` and its Javadoc need updating. The Javadoc on `showInterstitialAndStart` also mentions `NativeBannerLoader$2` when describing its anonymous class, and that sentence should go. Any other references to the old name, for example keep rules, still need a look. A test should confirm the adType 2 path still creates the interstitial with the same id, sets the callback, loads it and opens `ActMain`. It should also confirm that a response missing "Ads" still ends in the logged `JSONException`.